The static helpers that the UniPay helper classes use to reach the payment session's state have names that no longer say what they hold. The "activity" accessor returns whatever Context was given to init. The "user info" accessor returns the app info bean. The HTTP and verify-response accessors name types that have since been replaced. This misleads anyone working on the payment dialogs and listeners. The wanted outcome: every helper class, starting with the payment confirmation listener, refers to that state by names that match the fields in UniPay, and user-visible behaviour stays exactly the same.

UniPayConfirmListener handles the choice the user makes in the payment confirmation dialog. For option 1, it shows a progress dialog, clears the other-pay flag and starts authentication. For option 2, it logs code "12" with "用户取消支付" and reports failure. For option 3, it either hands off to the CP's own third-party payment, logging code "6", or shows progress and sets the other-pay flag. For option 6, it checks status and whether the IMSI belongs to a Unicom card. It then opens the landscape or portrait exchange-code dialog, or reports failure with codes "22" and "17". None of that logic needs to change. What is wrong is the vocabulary it borrows from UniPay.

UniPay now keeps its state in fields named context, appInfo, payValue, asyncMultimode and thirdRsp. Calling getActivity to get something typed and stored as a Context, or getUserInfo to fetch a GameBaseBean that init receives as appInfo, makes the call sites read as if they work on different objects. So I am renaming the static accessors to match the fields: getContext, getAppInfo, getAsyncMultimode and getThirdRsp. I am also giving the flow entry points plainer verbs: authenticate, payFail and otherPay. I considered keeping the old names as thin aliases that forward to the new ones. I decided against it, because two names for one accessor is exactly the confusion I want to remove, and these helpers are internal to the package.

Because the accessors are static and shared, this cannot be done one file at a time. Every caller has to move in the same change or the package will not compile. Besides this listener, that includes ExchangeSuccessRunnable, AlipayResultHandler, VacFailOperationListener, ShenzhouFuOperationListener, UpompPayRunnable, and probably several other handlers I still need to sweep for. The rest of the option-3 branch after setOtherPay(true) also needs a look for any old name.

I have to keep every call's arguments and order intact while renaming. That means the same log codes, the same Chinese messages, the same "true"/"false" flags, and the telephone still coming from the app info bean. The landscape check still casts the context to Activity. That cast was there before and stays. A caller that passed a non-Activity Context to init would hit it, which is worth keeping in mind but is outside this rename.

This is meant to be a pure rename, so the tests should pin observable behaviour rather than names. Choosing cancel should still produce one failure result through the callback carrying "用户取消支付", and probably the PAY_FAIL code. The option-6 failures should deliver their existing messages. Choosing option 3 with CP other-pay enabled should route to the third-party path without showing the authentication progress dialog. A build of the whole package is the main check that no caller was missed.